The player class still points at the old global helper and its old settings holder. Elsewhere the project now uses a renamed helper class whose shared globals object exposes the player count and the colour names under new names. Until this class follows, the project will not build. Once it follows, player setup, placing piece and shadow views, the win check, progress and the player's display name must behave as before. They must read the current shared values and never the retired ones.

This class holds one player's pieces. It has a field typed as Prisalix.Snake_Ladder.g named _apphelper. Five loops over _pieces run from 0 to _apphelper._globals._playercount minus one: adding piece views, adding shadow views, the win check, initializing pieces and resizing shadows. _getprogress uses the same count to set _maxscore to 100 times it. _getplayername returns _apphelper._globals._playernames[_playerindex]. The other classes now declare their helper as Prisalix.Snake_Ladder.AppHelper. They call its static methods there, for example _loadatlasframes, _hashstring and _get_device_info. The shared values now live in AppHelper.globals, which has fields such as mediumFont, textSizeCalibration, colorNames and defaultPlayerCount. The type g is going away, so this file stops compiling.

The fix is mechanical. I retype the _apphelper field as AppHelper. I replace the five loop bounds and the _maxscore line with globals.defaultPlayerCount, and the name lookup with globals.colorNames. I could keep a thin g class that forwards to the new one, but that leaves two names for the same helper. The sibling classes already switched without a shim, so I follow them. The nested access through the instance field becomes _apphelper.globals. The sibling code reaches it statically through AppHelper.globals, which suggests globals is static. Reading a static through an instance reference works in Java, so I keep the existing instance form and avoid a wider rewrite.

There are some meaning-level edge cases. defaultPlayerCount sounds like a default rather than the count for the running game. I need to check that it is the value the old _playercount carried and that nothing changes it per game. Otherwise the loops could run past the end of _pieces or stop early. The size of _pieces is set elsewhere and should use the same count, which still needs a look. colorNames replaces _playernames. The variables class notes that only index 0 gets a main colour without a border or fill and that colorNames[0] stays empty. So a player with _playerindex 0 would get an empty name. I need to check whether player indices start at 0 here or the old names table was laid out differently. The colour tables are also filled only after the early return in variables._initialize, so colorNames could still hold its class-globals contents when the name is read.

Other files need the same change. The dice class, the menu buttons and the variables class already use AppHelper. Any remaining class that declares a g field or calls g's static methods also has to move, and main's process-globals setup has to create the helper under its new type. This file keeps its _httputils2service field name while the siblings use _httpservice. I leave that alone.

A test should pin down a few things. With the shared count set to N, _addpieceviews and _addshadowviews add exactly N views each. _getprogress divides by 100 times N. The win check is true only when all N pieces sit at 100. _getplayername returns colorNames at the player's index, including the index 0 case.